Submitting an order from the confirm-order screen sends the wrong values to the server. The address, pay type and remark end up in the wrong fields, so the chosen payment method (Alipay or cash on delivery) and the delivery address are not recorded correctly. Each value must reach its own field.

Right now `requestConfirmOrder` passes its six arguments to `submitOrder` in its own parameter order: ids, addressId, payType, couponId, invoiceTitle, remark. `submitOrder` does not take them in that order. By field name it wants ids, then pay, then remark, then addressId, then two more slots. Coupon and invoice have no field there at all. Five of the values are `String?`, so the wrong order compiles without complaint. I'll map each value by name: payType goes to the pay slot, remark and addressId go to their slots, and the last two get null. That means couponId and invoiceTitle are deliberately dropped.

I'm also reordering the method's own parameters to ids, addressId, couponId, payType, remark, invoiceTitle, and the presenter already calls it in that order. Because this method is an override, the contract's Model declaration has to get the same order, and any other callers still need a look. I'll rewrite the doc comment to say the mapping is by name. A test should mock `ApiService` and check that `submitOrder` receives payType second, remark third, addressId fourth and nulls in the last two slots.